The item grid editor has two defects. Typing into a cell sometimes runs the validation even when the text is empty, because the empty check compares string identity rather than content. Also, opening the composite crashes with a NullPointerException when the "Remove" toolbar image cannot be found. Both should behave robustly.

In the modify listener on the cell editor, the code checks `newText != ""`. That compares references, not contents. `getText()` need not return the interned empty literal, so an empty editor can still pass the check and reach the per-column validation. There, integer or number parsing of an empty string probably fails and resets the item. Checking `newText.length() > 0` tests the actual content. I prefer it to `equals("")` because `getText()` on an SWT editor presumably never returns null, and it reads clearly.

In the button setup, `descriptor.createImage()` is called on the line before the `descriptor != null` guard. The guard is therefore useless, and a missing image dereferences null. Moving `removeImage` inside the guard fixes this. The dispose listener that frees the image is already inside that block, so it still gets the image it needs. Tests should cover clearing a cell without the item being reset, and building the composite when `findImage` returns null.